The Java response fetcher cannot reach the timeout helper's factory under the name it uses, `TimestampDelta.Factory.create(timeout)`. The helper also needs a nullable clock that it owns. The fetcher should build a deadline from its timeout cleanly, and remaining-time reads must keep returning null when no deadline or clock is available.

Today `TimestampDelta` has an unnamed companion, so from Java it can only be reached as `Companion`. `ResponseFetcher` refers to `TimestampDelta.Factory` and calls `create(timeout)` on it, but no companion of that name exists. I am naming the companion `Factory` so the fetcher can call `TimestampDelta.Factory.create(timeout)`. I prefer that to adding `@JvmStatic`, because it keeps the call shape the fetcher already uses. The class reads time through a nullable `currentTimeMillis()`. I am defining it privately in this file as `System.currentTimeMillis()` wrapped in `runCatching`, so a failing clock gives null instead of throwing.

I am rewriting `delta()` as a block that reads `sumMillis` first and then subtracts the current time. It still returns null when either value is missing. When `create` gets a null timeout, or the clock is null, the end is null and so is `delta()`. A test should check three things. `create(500)` gives a delta that is non-negative and at most 500 straight away. `create(null)` gives null. The Java fetcher compiles against `Factory`.